The ID3 column action decides whether a row stays selected by reading the status cell at a bare literal index of 1. That number hides which column is meant and could silently break if the column layout changes. The check should name the status column clearly while behaving exactly as it does now.

In AbstractID3ColumnAction, I loop over rowIndexes, fetch each row's ID3 edited wrapper from AudioDataModel, and add a CellLocation for the chosen field only when getCell(1).isStatusNotSupported() is false. The comment above the check speaks only of "cell 1", so nothing at the call site says that this is the status column. If the column order ever shifts, this filter would read the wrong cell without any error.

I want to refer to the status column through the ID3 tag-name definitions, as ID3TagNames.INDEX_STATUS. That means importing ID3TagNames here. I need to check that INDEX_STATUS exists there and equals 1, so that behaviour stays the same. If it doesn't exist yet, it has to be added. The comment about "cell 1" should probably be reworded to mention the status column. A test should confirm that rows whose status cell reports not-supported are still left out of selectedCells and that all other rows are kept.